The product-set horizontal list no longer compiles because the product's current price is no longer a type that `Double.valueOf` accepts. The build needs to pass again, and the card should still show the current price, formatted to two decimals with the ¥ prefix, in both the lining-price and original-price cases.

In the non-ladder branch, the adapter formats `item.getCurrentPrice()` in two places. One is when `getLiningPrice()` is non-null. The other is the fallback "使用产品原价" case. Both pass the price to `Double.valueOf` and then to `AppUtils.saveStrLast2Digits`. The bean's current price is probably now a `Number` subtype such as `BigDecimal`, so neither `Double.valueOf(String)` nor `Double.valueOf(double)` matches and the call fails to compile. `SameProductAdapter` has the same two call sites, so I fix it the same way. Other compile breaks in the same build, like the `d` → `mPresenter` and `context` → `mContext` renames, are separate.

I take the value with `doubleValue()` before passing it. That keeps the existing `saveStrLast2Digits(double)` path and its rounding, and it avoids adding a new formatting overload. Going through `toString()` would also work, but it would change formatting behaviour. One thing to check is a null current price: neither site guards against it, so that still needs a look. A test should confirm that a price such as 12.5 renders as "¥12.50" in both branches.